Once I unlock the private vault with my PIN and then press back, the app does not show the "Press back again to quit." warning it shows at the album root. So the usual two-press exit does not work from the vault. Back in the vault should behave like back at the root: the first press warns, the second press closes the app.

In CameraTab.onButtonBackPressed, a back press first clears any multi-selection. If nothing is selected, it looks at albumDirPath. An empty path means the root, so it shows the toast and clears mUseBackKey, and the next press finishes the activity. Any other path counts as being inside an album and goes to fragmentChangeListener. After a PIN unlock, the vault's albumDirPath is probably LockUnlockFiles.SDCARD_PATH. That is not empty, so the vault falls into the album branch and never gets the warning. The fix is to treat that path the same as the root in the condition and to update the comment. I prefer this to adding a separate vault flag because it keeps the existing warn-then-arm flow. One thing still needs a look: an ordinary album whose path happens to equal SDCARD_PATH would also get the quit warning.

The test in HomeTabsTest should store a PIN with PreferencesUtils and start HomeActivity. It then shows the private tab through AndroidHost.showPrivateTab, types the PIN into edt_pin, clicks btn_pin_ok, and runs the started services. It should assert the quit toast after one back press and then assert isFinishing() after a second press. The existing root-level back test already pins down that the second press finishes the activity.